Several data-binding classes, including this fragment host binding, do not compile. Their constructors run code before calling the superclass constructor, and two overridden callbacks do not match the names the base binding class declares. The classes should compile and behave exactly as they do now.

The public `FragmentHostBinding2(View)` constructor stores the result of `BindingUtils.mapBindings(view, 2, null, VIEW_ID_MAP)` in a local before calling `super(...)`. Java requires the explicit constructor call to come first, so this cannot compile. I could call `mapBindings` inline inside the super arguments, but then the view tree would be mapped twice: once for the container and once for the root. Instead, the public constructor will call `this(view, mapBindings(...))`, handing the array to a private two-argument constructor. That constructor calls super and then clears the tag on slot 0. This keeps a single mapping and leaves the slot layout unchanged: slot 0 is the root ConstraintLayout and slot 1 is the container. The other bindings with the same construction order need the same pattern, and any local casts should move after super.

The two overrides are also misnamed, so `@Override` fails. The two-argument method, which returns true for every id and stores nothing, should be `setVariable`. The three-argument method, which returns false, should be `onFieldChange`. Neither body changes. I should still confirm these names against the base binding class. A test should inflate the layout and check three things: the container comes from slot 1 and the root tag is cleared, `setVariable` returns true, and `onFieldChange` returns false.